When an attached image can't be read, the attachment image loader can crash instead of failing gracefully. Examples are a corrupt file, a format the decoder rejects, or a Uri with no usable path. Today only the compression step is guarded. Errors from opening and decoding the source, or from building the resized canvas, escape. They should be handled the same way a compression failure already is, so one bad attachment doesn't take down the screen. Valid images should still come out exactly as they do now: landscape on a 1024x768 canvas, everything else on 768x1024.

Right now the loader does a lot of work before it reaches its `try`. It builds an `ImageDecoder` source from the content resolver and `file.uri`, then decodes the bitmap. It picks a 1024x768 canvas for landscape sources and 768x1024 otherwise. It scales with the larger of the two ratios so the image covers the canvas, and centres it. It makes a mutable ARGB_8888 copy and draws that into a freshly created bitmap. Finally it derives the cache file name from `File(file.uri.path).name` and prepares the `imageFile` and `ByteArrayOutputStream`. Only after all of that does the `try` assigning `resultUri` begin, and that block covers the compression loop.

The problem is that the most failure-prone calls all sit outside that guard. `ImageDecoder.createSource` and `decodeBitmap` can throw when the file is missing, truncated or in an unsupported format. `file.uri.path` is nullable, and `File(...)` on it can blow up for content Uris with no path. The bitmap copy and `createBitmap` allocate large buffers. Any exception from these propagates straight out of the loader, while a failure during compression is caught. That asymmetry is what I want to remove.

The simplest fix is to move the whole preparation block into the existing `try`, so every failure runs through the one handler that already produces the fallback `resultUri`. I could wrap just the decode in its own try/catch or a `runCatching`. That would mean a second error path that has to return something consistent with the first, and it would still leave the file-name derivation and canvas allocation unguarded. One guarded region covering read, prepare and compress keeps a single outcome for "this attachment couldn't be processed". The logic inside stays identical: same canvas sizes, same `maxOf` weighting, same centring and same cache file naming. I'm only re-indenting it. `scaleSum`, `work` and `quality` stay declared before the `try` as they are now.

Moving these declarations changes their scope. `bitmap`, `canvas`, `imageFile`, `baos`, `originalSize`, `width`, `height` and `fileT` become local to the `try` body. I still need to check that nothing after the `try`/`catch` refers to any of them. I also need to confirm the catch clause's type. If it catches `Exception`, decoder `IOException`s and null-path failures are covered. An `OutOfMemoryError` from decoding or copying a huge bitmap is an `Error`, though, and would still escape. Whether to widen that is a separate decision, and I'll look at the handler before assuming it's covered.

The edge cases worth exercising are a Uri whose `path` is null, a zero-byte or corrupt image, and a format the platform decoder refuses. All of these should now end in whatever the catch produces rather than a thrown exception. The width cap at 1500 remains unreachable with 1024 or 768 canvases, and I'm leaving it as is.

A test should feed the loader a Uri pointing at non-image bytes and assert that it completes without throwing and reaches the same fallback as a compression failure. Another case should use a Uri lacking a path component. A regression case with a valid landscape image should confirm the output is still 1024x768, and a portrait or square one 768x1024. That would show that moving the code changed only the error handling, not the rendering.